After a user saves their profile edits (nickname and tags) or changes their profile picture, the app gives no visible confirmation that the change went through. A success toast reading "修改成功" should appear in both cases, so users know the update succeeded.

The profile edit screen saves through the click on tv_quernbaocun and then returns to KehuGerenziliaoActivity. The avatar setter finishes once the user's no6 field is updated. Today nothing tells the user the update succeeded; the tests only check the stored user fields and the refreshed views. I'll show a "修改成功" toast on the success path of each save. That means the toast goes in the server-response callback, not at click time, so a failed request doesn't show success. That code lives in the other activity files, which I still need to look over.

In ProfileMessagesJobsTest I'll wait on ShadowToast.getTextOfLatestToast() to equal the message once the stored data has changed. In the avatar test, the wait goes after the no6 assertion, before the profile restarts. The waits are needed because the callbacks run asynchronously. The test then pins down that the toast fires on success for both the nickname-and-tags edit and the avatar change.